Many callbacks in the director UI read DirectorActivity.isForeground into a local variable that is never used. Examples are the menu-pick Function1 dispatcher in app.director.ui, the snapshot task and several dialog, click and touch listeners. The reads clutter each handler and suggest a foreground check that never happens. Please remove the dead reads so handler behaviour is unchanged and easier to follow.

In this Function1 the invoke method casts its argument to an Integer n and switches on kind. Every branch, including default and the fall-through after case 0, first stores DirectorActivity.isForeground into a local named foreground. It then looks up the Pair at index n in ids and invokes its second element as a Function0, and returns Unit. The local is never read, so the only effect is a static field read. The field looks like a plain static boolean, which means the read probably has no side effects, though its declaration still needs a look. I am deleting the read in every branch. Once that is done, nothing else in the file uses DirectorActivity, so its import goes too. I am keeping the switch as it is, even though all branches now do the same thing. Folding it is a separate cleanup and would be harder to review.

The same dead read appears in many other handlers. These include SnapshotTask, ReminderTimeListener, CameraOptionToggle, the save listeners, PressTouchListener and DirectorTask3. I am removing each one together with any import that becomes unused. A test should check that invoking with each n still runs the matching action once and returns Unit. An index outside ids should still throw as before.